The subscription offer page is gated by its own page-level switch in the general feature flags. The other subscription pages have the same problem. The offer page should instead follow the subscription offer flag, so that subscription features are switched on and off from one consistent place.

Right now NextAppOfferActivity.onCreate reads FeatureFlags.offerPageEnabled. If that flag is false, it calls finish() and returns early. That leaves binding, billingClient and countdownTimer null. The manage and lifetime pages each have the same kind of gate on their own page flag. I want the offer page to read SubscriptionFlags.subscriptionOffer, still through FeatureFlags.get, so it sits with the other subscription flags. I could have added yet another page flag to FeatureFlags, but that would keep the subscription switches scattered. The manage and lifetime activities move to SubscriptionFlags.subscriptionManage and SubscriptionFlags.subscription in the same way, and each file needs the new import.

The gate keeps its shape. The cast to Boolean unboxes the value, so if the new flag has no value it probably throws instead of closing the page. Its default still needs checking. Later callbacks in this activity should also get a look to confirm they tolerate the null fields after an early finish. A test should pin down two things. With the offer flag off, the activity finishes without initialising anything. With it on, setup continues as before.